The DI factories in app.di3 still hand out the concrete notice.DownloadRejectNotice and several other old types. Consumers should receive the shared notice abstraction from app.notice (Notice) and the other current types, so that the download-reject notices, the geo-ban notice and similar objects can be injected and handled through one type.

ResourceProviderFactory is a Provider<DownloadRejectNotice>. Its static provideDownloadRejectNotice passes the Resources to AppModule.createDownloadRejectNotice, wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it. ResourceHelperFactory is its twin and calls the WithTimeout module method instead. The bound type is the concrete notice.DownloadRejectNotice. ResourcesFactory2 yields an unrelated Binding type for what is really a geo-ban notice. So the notice-producing factories don't share a type, and consumers can't treat them alike.

I'm changing the import and the generic parameter, and the return types of get() and the static provide method, to app.notice.Notice. The class Javadoc gets the same update. The method names stay as they are so callers that use the static form keep compiling. This only holds if AppModule.createDownloadRejectNotice returns something assignable to Notice, which probably means AppModule changes as well, and that needs a look. Any code that injects DownloadRejectNotice directly also has to be checked. Because the two providers now share one type, the component must not end up with duplicate bindings. A test should confirm that get() returns the module's Notice and throws when the module returns null.